The test wiring for account flows has no way to exercise profile behaviour. There is nothing to build the profile use case against the stub backend, and no one-call way to sign in a test user. Tests for listing the profile's phone, address and ZIP code, and for saving or refusing a new ZIP code, cannot be written until both exist.

AccountWiring builds the app's collaborators against the stub PlatformServer for Robolectric tests. It already provides auth, analytics and left menu use cases, and it shares a retrofit, appInfo and prefs among them. It does not build a profile use case at all. The profile endpoints also probably need an authenticated session, and each test would otherwise have to drive authUseCase.signIn from a coroutine on its own. I plan to build ProfileUseCase the same way the left menu is built: a ProfileRepositoryImpl over appInfo, retrofit.create(ProfileApi), and a ProfilePreferenceLocalSourceImpl over the shared prefs. That keeps one server and one preferences store per wiring instance.

I am also adding a signIn() helper with fixed test credentials. It uses runBlocking and getOrThrow, so a failed login stops the test early instead of producing confusing profile failures later. I still need to confirm the stub server accepts those credentials and serves the profile fields. The tests should pin down three things: the listed phone, address and ZIP values; a valid ZIP being saved and read back through fetchProfile; and a non-numeric ZIP reaching the failure callback.